The follow tab misbehaves in a few ways. For users who see the hot list rather than their own feed, scrolling to the bottom keeps loading the same hot items again, because that list does not page. When the user deletes an item and only two or fewer remain, the reload leaves the old rows on screen. A theme-change event can also reach the fragment after its views are gone and crash it. The tab should show the hot list once, reload cleanly, and cope with events after its view is torn down.

In fetchFollowNews, logged-in users with follows get a URL paged by the ond/ocd/opd cursors. Everyone else falls into the else branch and gets the findFollowHotList URL whatever the offset is. The comment already says the hot list ignores offset, so every load-more call fetches the first page again and appends it, and the list fills with duplicates. Since the method already returns null for an empty page, I can return null at the top of that branch when offset is greater than 0. That probably makes the adapter treat the list as finished, without any new end-of-list flag. Appending the hot list again and then removing duplicates would only hide the problem. I'll reword the comment so it says only the first page is fetched.

In the delete path, when adapter.getItems().size() is at most 2, the code calls requestLoadMore with the old items still in the adapter. I'll call adapter.clearItems() first so the reload starts empty. I still need to check that requestLoadMore with no items fetches from offset 0.

onChangeMode is a sticky, main-thread subscriber and uses rl_container. If it runs while the view is gone, it dereferences null, so I'll return early when rl_container is null. I'll also add onDestroyView to unbind the unbinder, guarded for null. That clears the bound views so the null check actually works once the view is destroyed. Tests should check three things: a guest or no-follow user gets exactly one hot page with no repeats, a delete that leaves two or fewer items shows a freshly loaded list, and a ViewFlags event after onDestroyView does not crash.